The engine and loader classes are built against in-house copies of the pool, options, preconditions and factory-pool utilities, and the bundled copies don't line up with the image-loading library. Move these classes onto the library's own types so they plug straight into the library.

Today the pooled resource wrapper imports Pool, Preconditions, FactoryPools, PoolFactory, Poolable and StateVerifier from app-local packages. It keeps a thread-safe pool of 20 wrappers built from an anonymous PoolFactory. Resource has no import at all, so it probably resolves to a local interface in the same package. Because of that, nothing the library produces can be wrapped or handed back without adapting. The fix is to point the imports at androidx.core.util.Pools.Pool and the Glide util, pool and engine Resource types. The factory interface there is called Factory, not PoolFactory, so the anonymous class has to follow that rename. Its body, the pool size and the recycling logic stay as they are.

The load path and the loader-side class need the same import swap, and the local duplicates can then probably go. An Engine test should pin two behaviours. First, recycle() does nothing while the wrapper is locked, and the wrapped resource is recycled exactly once on unlock(). Second, LoadPath tries its decode paths in order and releases the exception list back to the pool.